Lazily initialized fields across the codebase use a project-specific `LazyValue` type, created through helpers on `Intrinsics`, instead of Kotlin's standard `kotlin.Lazy`. This keeps the code from working with standard library lazies. These fields, including `LoaderOptions`'s memory and disk cache holders, should use the standard type.

`LoaderOptions` keeps two lazily built values, `memoryCacheLazy` and `diskCacheLazy`, alongside the context, defaults and component registry. Both fields and the matching constructor parameters are typed as `LazyValue`. Elsewhere these holders come from `Intrinsics.lazy` and, in one place, `Intrinsics.ctx`. The same wrapper appears in `DrawablePainter`, `CourierStore`, `PeerManager`, `RelayHttpClients` and the comparator and dispatch code. Because of that, values produced by `LazyKt.lazy` cannot be passed through without adapting them. I am switching the types to `kotlin.Lazy` all at once. Changing only `LoaderOptions` would leave its callers handing over a type it no longer accepts.

In this file the change is small: import `kotlin.Lazy` and retype the two fields and the two constructor parameters. The constructor body assigns them unchanged, and the `Intrinsics` import stays. Whoever builds `LoaderOptions` now has to supply `kotlin.Lazy` instances, probably from `LazyKt.lazy`, so every construction site still needs a look. A test should build `LoaderOptions` with standard lazies. It should confirm that neither cache initializer runs until `getValue` is called, and that after that the cached value is returned.